At start-up the music library's own database helper opens the shared database first, while the default music is being copied. It creates the DownloadMusic table without the two extra columns the app relies on. Later app queries and inserts against those columns then fail. The app's helper should make sure the columns exist whenever the database is opened, whichever helper created the table.

MaterialsSQLHelper extends the library's MusicDatabaseHelper. It already creates HistoryMusic with CREATE TABLE IF NOT EXISTS, and it has presumably been relying on its create path to lay out DownloadMusic with the app's extra columns. That path probably never runs on a fresh install. SsApplication's copy of the default music goes through the library helper, and the file already exists by the time the app's helper opens it. So DownloadMusic ends up with the library's schema and is missing the UNIQUE column and title_key. A version bump won't fix this, since both helpers may share the same version. A fix that checks the actual schema doesn't depend on which helper ran first.

I'll override onOpen and call super first. I'll read PRAGMA table_info(DownloadMusic), match column names at index 1, and ALTER TABLE ADD COLUMN for whichever column is absent. UNIQUE becomes a TEXT column and title_key an INTEGER with DEFAULT 0, so existing rows get a sensible value. ALTER TABLE can't add a UNIQUE constraint, only the column, so I still need to check whether anything depends on a constraint there. Running the check on every open is cheap and leaves alone databases that already have the columns.

A test should open a database first created by the library helper, then confirm both columns exist after the app helper opens it. Opening it a second time must not raise a duplicate-column error.